In AddAccountMasterActivity, the opening-balance date picker is wired through a Calendar called cldr_cash_date and a listener called datepickerCashDate. This screen has nothing to do with cash. The names look copied from a cash-entry screen, and they mislead anyone who reads or changes the date handling. Rename them so they describe the opening balance date they actually hold and set. Behaviour must not change at all: same initial text, same shared calendar, same upper limit on the picker. The same kind of misleading-name cleanup is going on in several neighbouring screens and classes.

Right now, AddAccountMasterActivity creates a single Calendar set to the current time. It formats that Calendar with sdf1 into edt_opening_balance_date. It then builds an OnDateSetListener that writes the chosen day, year and month back into the same Calendar and puts the formatted result in the field. The click handler on edt_opening_balance_date opens a holo-light DatePickerDialog seeded from that Calendar and caps it with setMaxDate at the current time. Because the Calendar is shared, the picker reopens at the last chosen date. The only problem is naming: the Calendar is cldr_cash_date and the listener is datepickerCashDate, even though both deal only with the opening balance date.

I'll rename them to cldr_opening_balance_date and datepickerOpeningBalanceDate. These names match the edit text they serve and keep the file's existing snake_case style for the Calendar. I could pull the date-picker setup into a shared helper, since the payment screen repeats almost exactly the same pattern. That would be a larger refactor touching behaviour-adjacent code, though, and this pass is meant to be renames only, so I'm leaving that alone.

Every use has to change together: the declaration, the initial format call, the three set calls and the format inside onDateSet, and the listener plus the three get calls inside the DatePickerDialog constructor. Both variables are locals captured by anonymous classes, so nothing outside the method can refer to them. The compiler will catch any reference I miss. Alongside this, I'm fixing similar leftovers elsewhere: calendarDateOfReceipt and datepickerCashDate in the payment screen, today/today2 in the report screen, accName in getAccountServerID, strDate/strDate2 in the stock ledger, and paymentList/accountMasterDAO in the receipt adapter. I'm also checking the remaining files for the same kind of leftovers.

There is no logic to test beyond what already happens. A quick check should confirm three things. The field starts with today's date in sdf1 format. Picking a date updates the field. Reopening the picker starts at the chosen date. Future dates stay unselectable.